The statistics screen sends BaseApplication.getUserId_2() as the identifying value when it loads the vehicle-system list and the inspection report. Many other presenters do the same, including vehicle, mine, news, messages, settings and logout. These requests should identify the caller by the logged-in user's token, so every screen uses the same kind of credential.

In StatisticsFragPresenter, both initVehicleSystem and initInspecReport read BaseApplication.getUserId_2() and pass it as the first argument to the model. initInspecReport passes the filter arguments (sateType, startTime, endTime, carCode, carSystem) through unchanged. The need is to identify the user by session token rather than by that user id, probably because the backend now expects a token. The smallest consistent fix is to read BaseApplication.getToken() at each call site and leave the model signatures and callbacks alone. Adding a token parameter to the presenter methods is another option, but it would push the same lookup onto every caller. The comment in initInspecReport still says "user id" and needs to say token.

The same swap is needed in all the other presenters that call getUserId_2(), so that no request is left sending the old value. It is worth checking that the model layer, and the request field that first argument fills, really expect a token. A test should assert that both calls pass getToken()'s value, and that the inspection filters arrive unchanged.